The mapper that turns a CarDetail into a CarUI passes its named arguments under labels that no longer match CarUI's own property names (the id, image URL, car type and kilometre fields). It should use CarUI's names so it compiles and the mapping reads correctly.

Right now the mapper passes nickname by position and everything else by name, but under stale labels: id, url, statusId and odometro. MapperToCarUI already builds CarUI with carId and carImageUrl, so CarUI probably names these fields carId, carImageUrl, carTypeId and km. I'll rename the arguments to match and keep the values the same. Switching to positional arguments is tempting, but it would be fragile with several Int ids and Strings side by side. Renaming keeps each value visibly tied to its field.

The fallbacks stay as they are. A null or non-numeric year becomes 0, a null carTypeId becomes 1, and km is still stringified. The comment talks about "status 1", so it should say carTypeId instead. I still need to check CarUI's declaration to confirm that the other labels (make, makeId, modelId, plate, trim) match. A test should check that url lands in carImageUrl, that year "abc" and a null year both give 0, and that a null carTypeId gives 1.